Several server-backed test classes each repeat the same @BeforeClass setup. It starts the GolfServer on a free port, builds an address under the app's API host name, sets golf.api.url, and posts a sign-up JSON body with a raw HttpURLConnection. The copies can drift apart. They should all share one common way to start and point at the server and to register accounts, so that each test keeps only its own sign-up body.

Right now ProfileLoginTest's startServer calls server.start(0) and builds base as the API host name plus the port it reads from server.baseUrl(). It sets golf.api.url to base, then POSTs to api/2/users/register.json with a JSON content type and reads the response stream to complete the request. ProfileScreensTest, CourseSearchServerTest and TrainingWithoutSensorActivityTest carry near-identical copies. Besides whether base is kept in a field or a local, the only differences are the body: first and last names in one, a handed field in another, and a loop over two accounts in ProfileScreensTest.

I'll move both steps into a small final helper class in com.ixbetia.eagle. One method starts the server, sets the property and returns the base address. The other takes the base and a raw JSON string. I'm passing the body as a string rather than as named parameters so each test keeps its exact sign-up fields. ProfileLoginTest still needs base as a field, so it stores the returned value. The unused java.io/java.net/charset imports go, though CourseSearchServerTest keeps URL for other uses. The tests should behave exactly as before. The check is that they still register and sign in against the server.